The font metric accessors have misleading names. `getBaseline()` actually returns the font's line height, and `getHeight()` returns the baseline position. Code that sizes CSS lengths, text rows and controls reads as if it used the baseline. Rename them to match their meaning, with no change in behavior.

In `CssLength`, unit cases 6, 9 and 16 scale by `getFont().getBaseline()`. Case 6 uses half of it, case 9 uses it directly, and case 16 uses it divided by 100. Every other caller treats that value as the height of one text line: text-area rows, button and select heights, the soft key bar's minimum height, and `RenderState`'s height fallback. So the field called `baseline` is really the line height. The field called `height`, read only through `getHeight()` by `SoftKeyBar` for label centering, is really the baseline position. I am renaming the fields and accessors in `TextFont` to `lineHeight`/`getLineHeight()` and `baselinePosition`/`getBaselinePosition()`. I am not swapping their values, because that would quietly change the meaning at every call site.

Concrete font subclasses that assign these protected fields, probably the image font and `SystemFontMetrics`, must be updated to the new names. All callers need the same update. Comments that say "baseline" should now say line height. The integer arithmetic stays exactly as it is, including truncation in `getLineHeight() / 2 * value`. A test should confirm that the three length units give the same pixel values as before for a known font.